When a pooled instance of the friendly URL tag is reused, it keeps the selection service and navigation model it built on first use. Both are tied to that first request and response, so later uses, possibly on other requests, work against stale objects until the container calls release. Also, the page attribute named by var is apparently not removed at the end tag. Each tag use should start from fresh request-bound state and leave no page attribute behind.

Right now doEndTag calls resetCustomAttributes first and only then checks this.var to remove the page attribute. The comment says every attribute is cleared at the end tag, so var is probably null by the time of that check, and the removal probably never runs. The service and the model are created lazily from the page context's request and response and are dropped only in release. Containers pool tag handlers and need not call release between uses, so a reused handler can keep a service bound to an earlier request.

I will remove the var attribute first, then reset the attributes. After that I will dispose friendlySelectionService through Disposer.dispose and null navigationSelectionModel, so each use rebuilds both from its own page context. I keep the disposal in release because doEndTag may not run if the body throws. Disposer.dispose's return value is assigned back to the field, so it is probably null and a second disposal in release should do no harm. That still needs a look. setPageContext asserts that both fields are null, so that assertion will now also hold between pooled uses without a release. The comments on the lazy getters and on release need to say the state is dropped at doEndTag too. Tests should reuse one handler across two requests and check that the second URL reflects the second request. They should also check that the var attribute is gone after the end tag, and that a new setPageContext with assertions on does not fail without release.